When the document viewer is closed through finish(), the engine is shut down there, and onDestroy then skips deleting the core interface handle, so the handle is never released. Separately, the screen-capture save path leaves its image and image reader open after saving. Both paths should release these resources every time, so repeated viewer sessions do not leak native resources.

In onDestroy, the deleteInterfaceHandle call sits inside the `if(!misEngineCloseCalled)` block together with closeEngineUi. finish() calls closeEngineUi first, and that probably sets misEngineCloseCalled. The existing comment in finish() confirms that onDestroy then skips both closing the engine and deleting the handle, so whenever the viewer exits via finish() the handle from getInterfaceHandleAddress() leaks. I'll close the block right after closeEngineUi. The deletion stays guarded only by its nonzero-address check, so it runs whether or not the engine was already closed. I'll also update the comment in finish() to say the handle is still deleted in onDestroy. Deleting the handle in finish() too would risk a double delete, so I'm keeping it in one place.

In the capture-save code, the finally block only closes the output stream. I'll add image.close() and imageReader.close() there so they are released on both success and error. I still need to check that image cannot be null at that point. A test should run finish() then onDestroy and check that deleteInterfaceHandle is called exactly once.